The profile screen's code has small readability problems. In the save handler, the profile record is built under a one-letter local name, `b`, in both the update branch and the first-save branch. The picker factory stores its built picker in a temporary only to return it on the next line. Other screens, such as the Bluetooth devices fragment, carry similar vague locals. The request is to give these locals descriptive names and drop the needless temporary, so the code is easier to read and review. Saving, updating, toasts and picker appearance must behave exactly as they do now.

In `MineInfoActivity`, `createHighBasePicker` chains an `OptionsPickerBuilder` with a title, background colour, title and cancel colours and `setOutSideCancelable(false)`, then calls `build()`. It assigns the result to a local `pickerView` and returns that local on the next line. The local adds nothing, so I will return the built picker straight from the builder chain. The type and the configuration stay the same, and so does the method's signature.

The save path has two branches. When a record already exists, it calls `mineInfoBeanDaoCommonDaoUtils.deleteAll()`. Only if that succeeds does it build a fresh `MineInfoBean`, fill in birthday, height, weight and address from the views, and set the chronic-symptoms JSON from `chronicSymptomsJsonStr`. It then inserts the bean, toasts "更新成功" and finishes. The other branch builds the same bean without the delete and toasts "保存成功". Both call the local `b`. That name says nothing, and it is easy to misread in a block that long, so I will name it `mineInfoBean` in both places.

I also considered pulling the shared bean-building into a helper, since both branches repeat the same five setter calls. That would change structure and not just names, and this task is limited to readability renames. So I leave the duplication as it is and only rename. Keeping the change mechanical means the delete-then-insert order, the quiet outcome when `deleteAll()` fails, and the toast texts cannot shift by accident.

The same pass covers `BlueToothDevicesFragment`. There the click handler reads the MAC label once into `text`. It then uses that value for `methodConnect`, for `disconnect`, and in the guards of the clear-device-data and clear-local-data dialogs. I rename it `devicesMac` in every one of those places. The comment above the local says the dialog callbacks capture this value rather than re-reading the label, so every captured use has to be renamed consistently, or the code will not compile. Some checks in that handler still read `tvDevicesDevicesmac.getText()` directly, for example the placeholder comparison and the null check before connecting. I leave those untouched, because folding them into the local would be a behaviour question, not a rename.

The edge cases are about scope. The two `mineInfoBean` declarations sit in separate branches, so they do not clash. I need to check that no field or enclosing variable is already called `mineInfoBean` and would be shadowed in a confusing way. The same goes for `devicesMac` in the fragment, including inside the anonymous `DialogClickListener` classes. Other files are part of this cleanup too, and they need the same kind of review.

Tests should show that behaviour has not moved. Saving with no existing record should insert one bean holding the view values and the symptoms JSON, toast "保存成功" and finish. Saving with an existing record should delete and then insert, and toast "更新成功". When `deleteAll()` returns false, nothing should be inserted and no toast shown. The picker from `createHighBasePicker` should keep its title and non-cancelable outside touch. For the fragment, connect and disconnect should still receive the MAC that was read at click time.